On the price screen, a driver has no way to send the customer the order's details from the app. We want the driver to be able to post them into the order's chat with the customer in one step. The message should carry the order header (or the route when there is no header), the driver's name, any extra note, and the driver's photo.

PriceViewModel already holds chatInterfaceConnector and builds the order's waypoint items, but it cannot post anything into the customer chat. The chat screen finds a channel by the chat's country followed by the order id, so I use the same name with GroupChannel.getChannel to reach the same conversation. I wrap that callback in suspendCancellableCoroutine so the caller can await it. The function bails out when the connector is not initialized, meaning the driver is not signed in to the chat. A missing channel comes back as null, and then nothing is sent.

The text joins the header (or the route when the header is null), the driver's nickname and the extra message, one per line. Nulls and an empty extra message are dropped. The photo goes in the message's data field, so a null photo simply sends no data. Send errors are ignored for now.

The screen that calls this, and the signed-out case, probably still need checking elsewhere. A test should pin down the joined text, the order of its parts, and that nothing is sent when the connector is uninitialized.